The menu canvas's paint code passes the bare number 20 as the anchor to every drawImage call. A comment has to explain that this means top-left. Readers should be able to see the anchor at the call site, so the drawing code is self-explanatory and matches the other menu canvas. Rendering must stay exactly the same.

In paint, after the background fill, I draw menuPic, menuUp and menuDown, then the two selection arrows. The arrows sit at y = 14 + 12*selected. Every one of these drawImage calls passes 20 as the anchor. The only clue to what 20 means is a comment saying it is Graphics.TOP | Graphics.LEFT. I'll write that expression at each call instead of the number. TOP | LEFT evaluates to 20, so the anchor value is identical and nothing moves on screen. The comment then shrinks to the part that still helps: x and y give the image's top-left corner.

I could add a local constant, but the spelled-out Graphics flags are what MIDP readers recognise. The same edit is going into MenuCanvas, where the "Anchor 20" note in its paint javadoc also goes away. Keeping both files in the same form is worth more than shorter lines. Nothing else in this method changes: the coordinates, the arrow spacing and the data[9] title offset stay as they are. A test only needs to confirm that Graphics.TOP | Graphics.LEFT equals 20 and that the menu renders pixel-identically.